Workouts recorded on a machine while offline stay in the local database and never reach the server. When Home opens, they should go up to the account of the profile that recorded them, including a guest profile in use. Each one that is accepted should leave the local store, while cut-short workouts are dropped and failed uploads stay for a later try.

Today `activityStartJob` waits for the resumed state, runs `initPermissions` and `initViews`, then starts `checkIncompatibleDeviceJob` on `Dispatchers.IO`. Nothing there sends unsynced local sessions, so offline workouts sit in the DAO indefinitely. I want the upload started right after `initViews`, so the sync banner is already observing `profileLoadState` when the uploader changes it. The uploader writes that LiveData with `setValue`, so I can't copy the IO launch used for the device check. I launch it in `homeViewModel.viewModelScope` instead, which stays on the main thread. It needs both `homeViewModel` and `healthDataViewModelLazy.value`, and reading the latter forces that view model to exist.

Some other pieces must line up. `uploadSession` should take a `sessionId` rather than a list position, and its result should go to a `NotificationCollector` of kind 0. That collector deletes the local session on success and leaves it unsynced on an error. `readSessionHealthDataContinuation` moves `progress` to `postValue`, probably so it can run off the main thread alongside this work. A test should pin down that a guest's complete workout is uploaded and then removed locally, and that a cut-short workout with null figures is dropped rather than sent.